The register screen's data binding still refers to the old names on the register view model and its click presenter. Those were renamed to match the forget-password and update-password screens. As a result, the binding is out of sync with the view model. The account input, the code input, the confirm-password input, the send-code label and its enabled state all need to reach the renamed properties. The send-code and submit clicks need to reach the renamed presenter actions. Until this is fixed, the register screen either does not build or writes user input into the wrong fields.

Today this binding class uses the old register view model's names. The accountEdit inverse listener writes into getAccount(). The phoneEdit listener writes into getPhone(), and the confirmEdit listener writes into getConfirm(). The send-code view, mboundView1, pushes its own text back into getSendCode(). executeBindings reads getAgreed() to decide whether mboundView1 is enabled, and it asks the presenter for getCheckedChangeListener(). The click dispatcher then calls onSendCodeClicked() for id 1 and onClickAgreement() for id 2. Along the way, every path checks viewModel and the field for null, and it drops the edit or falls back to the defaults: null text and a false enabled flag.

The register view model and presenter now probably follow the vocabulary the forget-password binding uses: phone, code and confirmPassword, plus a send-code text field and a flag for whether sending is enabled. So the mapping shifts. The first input, still called accountEdit, is the phone number and belongs to getPhone(). The second input, phoneEdit, is really the verification code and belongs to getCode(). The remaining renames are these: confirm becomes getConfirmPassword(), sendCode becomes getSendCodeText(), and agreed becomes getSendEnabled(). On the presenter, the listener getter becomes getOnCheckedChangeListener(), and the two actions become sendVerificationCode() and submitRegister(). I still need to confirm those exact names against the view model and presenter classes before I finish.

I am deliberately changing only the getter and method calls and the comments that name them. The view ids, listener field names and local variable names stay as they are: accountEdit, phoneEdittextandroidTextAttrChanged, viewModelAccount, presenterOnClickAgreementPresenter. The registration slots and dirty masks stay too: slot 1 for send-code text, 2 for confirm password, 3 for code, 5 for phone, and masks such as 0x181, 0x182, 0x184, 0x188 and 0x1A0. Renaming those locals would make the names tidier. But the slot numbers in updateRegistration and the bit checks in onFieldChange have to stay paired exactly. Touching them widens the risk with no behavioural gain. So I will only update the slot legend in the onFieldChange doc comment, which describes what each slot holds.

The mapping shift is where I can easily go wrong. getPhone() used to feed phoneEdit and now must feed accountEdit, in both the inverse listener and the slot-5 block of executeBindings. If I change only one side, two-way binding breaks in a quiet way: the text shows one field and edits go to another. I need the same care for getCode() on phoneEdit in the slot-3 block. All the null guards stay as they are. A null field still drops the edit. sendEnabled still defaults to false through safeUnbox, so the send-code view stays disabled when the flag or the view model is missing.

Other pieces probably need to change alongside this. That likely includes the register layout's binding expressions, the view model's field declarations and the presenter's method names, since this class must match them. I should also check whether any activity code still calls the old getters.

A test should check that typing into accountEdit updates the view model's phone field. It should check that phoneEdit updates code and that confirmEdit updates confirmPassword. Setting each field from the view model should refresh the matching view. With sendEnabled false or null, mboundView1 should be disabled, and with it true, enabled. Clicking mboundView1 should invoke the send-verification action. Clicking mboundView7 should invoke the submit action. With a null view model, edits should be ignored without a crash.